From the project screen, tapping the plugin icon opens the data-table plugin editor without any entity attached, so the plugin cannot be tied to an entity of the project. The user should pick which entity the plugin belongs to. If the project has no entities, they should get a clear message instead.

Right now onPluginClicked just starts DataEntityTablePluginEditActivity through projectIntent. That hands over project context only, with no entity, but a data-table plugin belongs to one entity. The editor already accepts an entity through EXTRA_ENTITY_PROFILE, so I'll ask the user to choose an entity and pass the chosen ProjectTemplateEntityProfile to the editor under that extra. For the list I need every entity under the project, not only its direct children. The model gets findAllChildEntityProfiles, which wraps the repository's findAllChild. The presenter gets getEntityProfiles, which does a breadth-first walk. It seeds the list with the project's direct children, using the project template id as the root entity template id. It then appends each entry's children while it iterates, so parents come before their descendants.

In the activity, an empty list shows "项目中还没有实体" and returns. Otherwise an AlertDialog lists the entity names, and the tapped index picks the profile. Nested levels make the breadth-first order matter.

Tests should check three things. The empty case shows the message and starts nothing. The dialog lists names in parent-first order. Picking an item starts the editor with the matching profile in the extra.